When an asset is copied out of the app's assets into a file, a read or write failure mid-copy leaks the input and output streams and leaves a partial file behind. Because the copy only runs when the file is missing, that truncated file is never replaced on later launches. Streams should always be closed and failed copies discarded.

In KMAssets the copy opens the asset with context.getAssets().open(fromPath), opens a FileOutputStream on toPath and loops over a 1024-byte buffer. After that it calls flush and closes both streams. If read or write throws, neither close runs, and the half-written file stays on disk. The file.exists() check then skips it every time after, so the bad copy persists. The outer catch of Exception hides the failure.

I'll wrap the stream work in try/catch/finally. On IOException I delete the file and rethrow, so the outer handler still sees the error. In finally I close the input stream, then close fos inside a nested finally, so a failing is.close() still closes the output. The fos stays null until it opens, because the FileOutputStream constructor can itself throw. I'm not using try-with-resources, because it probably needs a higher Android API level than this project targets, which I still need to check. A test should force a write failure and check that no file remains and that a later call copies again.